The coupon content provider no longer lines up with the promotion composable contract, whose rendering entry point is being renamed. The coupon provider must keep overriding that entry point and keep recomposing through it, so the coupons promotion still renders and restarts.

Today CouponContentProviderImpl overrides Content(eventHandler, onBackClick, composer, changed) from PromotionComposable. The static restartContent helper re-invokes Content with changed | 1 wrapped through w3.a and ignores force. Once the interface method carries the new name, the @Override on Content stops compiling. If restartContent kept calling the old name, recomposition would target a method that no longer exists. So I rename the override to RenderPromotion and point restartContent at it in the same step. I leave its argument handling, changed | 1 and the unused force, exactly as it is.

I am only renaming, not adding a forwarding alias, because an alias would leave two entry points on the contract. The body, the start-group key passed to rVar.h and the dirty-bit handling stay untouched. Other PromotionComposable implementers and callers of Content probably need the same rename, and that still needs a look. A test should render the provider through the interface and force a recomposition, so the restart path is exercised too.